The line-reading input stream misbehaves in three ways. When it hands back a byte it had buffered or pushed back, any byte at 0x80 or above comes out as a negative value, and a value of 0xFF is indistinguishable from end of stream. When a CR is the final byte before end of stream, the CR ending is not handled cleanly. And available() either blocks while it checks what follows a pending CR, or ignores what the underlying source reports. All byte values should read correctly, a trailing CR should end the last line, and available() should return a useful count without blocking.

Three read paths take the next byte out of inbuf at idxReadAt when a byte was pushed back or is still buffered, for example the ST_BUFFERED branch. inbuf holds signed bytes, so the value is sign-extended into ich. A byte like 0xE9 becomes a negative int, and 0xFF becomes -1, which every caller treats as end of stream. Masking each of those reads with 0xff makes the value 0–255, the same range that source reads give. All three places need the mask, not just one.

In the CR handling, after a CR I look ahead at ichFuture. If it is LF I return baCRLF, and any other character goes into the push-back branch. End of stream currently lands in that branch too, so -1 is treated as a real character to push back. I add a branch for ichFuture == -1 that sets state to ST_DONE and returns baCR, so the last line ends with a plain CR and nothing bogus is replayed.

available() has two faults. In ST_CRREAD it calls _read() to decide whether an LF belongs to the CR, and that can block when nothing is buffered and the source has nothing ready. That breaks the contract. So when idxReadAt == idxWriteAt and isSource.available() <= 0, I return 0 and skip the probe. Also, the source count is only added when it equals -1, which is backwards, so I change the condition to streamavail > 0. Tests should cover reading 0x80 and 0xFF after a push-back and through the buffered path, input ending in a lone CR, available() in the CR state with an empty, non-ready source, and available() reflecting the source's reported bytes.